Commands run against a database connection report nothing about their execution. Handlers attached to a connection's QueryBegin and QueryCompleted events never fire, and DBUtils' query statistics never gather timings, even when enabled. Every executed statement should signal when it starts and when it finishes, including whether it failed, so listeners and statistics can follow query activity.

CDBConnection declares the QueryBegin and QueryCompleted events and keeps a counter through GetUniqueQueryID, but no part of the connection raises them. DMDDBCommand's ExecuteNonQuery and ExecuteReader just call pstat directly. DBUtils has its statistics switch (m_StopStatistics) and a pending-queries collection, but nothing feeds it. I'll give the connection two raising methods. OnQueryBegin builds a DBQueryEventArgs with a fresh query ID, the SQL and Calendar.Now(), invokes the instance event, then passes the args to DBUtils. OnQueryCompleted turns those begin args into completion args carrying the same ID, SQL and start time, plus the end time and any exception, and fires them in the same order. Returning the begin args means the command only has to hold one object between the two calls.

Putting this on the connection rather than in DBUtils alone keeps instance listeners first and shared statistics second. The command side wraps execution in try/finally so completion fires on failure too, carrying the error, and the original exception is still rethrown. DBUtils needs to key pending stats by query ID and ignore completions it never recorded, because statistics may have been turned on mid-query. A test should check that events pair up by ID and that the exception shows up on failure.